On the "my recommendations" list, changing a filter (client state, commission type, and so on) while an earlier list request is still in flight can produce a wrong list. The older response can arrive after the list was reset and get applied, mixing stale rows into the new filter's results. A late failure or cancellation from the old request can also remove the loading footer, or stop paging, for the new query. After a filter change, only the newest request should affect the list, its footer and its paging state.

When the filter changes, the reset path sets pageIndex to 1, sets isHaveMore to true, clears myRecommends, adds the footer and calls getMyCommentsInfo. That method posts to the referral list endpoint. Every callback in it works on shared activity state. onSuccess parses the rows and applies them. onFalse sets isHaveMore to false and removes the footer. onFailure and onCancelled remove the footer. Nothing ties a callback to the request that produced it. If a filter change happens mid-request, whichever response lands first or last wins, even when it belongs to the old filter.

Cancelling the in-flight HttpApi call would be one option, but I am not sure it supports that. A cancel would also still fire onCancelled, which touches the footer. Instead I'll keep an int requestGeneration in the activity. getMyCommentsInfo will increment it and capture the new value as a final requestNo in the callback. onSuccess returns early when the numbers differ. onFalse, onFailure and onCancelled change the footer and isHaveMore only for the current request. They still call their super methods, probably so any base handling keeps working.

One more edge case: resetting while a load is still running would add a second footer, assuming isLoadingData means a load is in progress and the footer is already attached. So addFooter in the reset path should run only when isLoadingData is false. I still need to check where isLoadingData is cleared, because a discarded stale success must not leave it stuck. A test should start a request, change the filter, deliver the old success after the new one, and assert that the list holds only the new rows. It should also check that a late stale failure leaves the footer and isHaveMore alone.